The login flow in MainActivityTest is brittle. It finds the username field, the password field and the Login button by text and expects exactly one match each. When the login screen shows that text on more than one element, the test fails before it can check that signing in reaches "Popular Movies". It should keep passing in that case.

The test currently uses onNodeWithText for "Username", "Password" and "Login". onNodeWithText asserts that exactly one node matches, so any second node with the same text makes the lookup throw. The "Login" lookup also runs with useUnmergedTree = true. In the unmerged tree it would probably land on the inner Text rather than on the button that owns the click. Login is a likely word for a screen title as well as for the button, so that lookup is the riskiest.

I could add test tags to the login composables, but that touches UI code for a test concern, so I will keep the fix inside the test. For the two fields I use onAllNodesWithText and take the first match. The edge case is tree order: index 0 should be the editable field, and that still needs confirming against the login screen. For the button I combine hasText("Login") with hasClickAction in the merged tree, so a plain title or label cannot match. The test should still prove that after typing the credentials and clicking Login, "Popular Movies" appears.